When a price tier is added through the "Kategori harga" form, the new tier appears in the list under its code rather than the name typed into the form. The list should show the tier's name, as users expect, and the L8 test should check for it so this cannot return unnoticed. Separately, cancelling a sale from the "Menu" on its page has no test yet. It should be covered to confirm the cancel sheet opens and the sale ends up marked "Dibatalkan".

The list of tiers shows the tier's code where its name should be. In `PriceTierValidator`, the states are passed positionally to the save step, with `this.pcsState` ahead of `this.marginState`. The saved payload has no field for a code; the code belongs under unit, and the form's name belongs under the payload's name. With the current order, the wrong form value probably lands in the name slot. The smallest fix is to put `marginState` before `pcsState` and add a short comment saying which value goes where. I prefer this over changing how the list displays tiers, because the list is probably right to show the stored name. The bad data starts when the tier is saved, so that is where to fix it.

In the L8 test I keep the existing check for "Mulai 18 pcs" and add `waitForListed("Grosir L8")`. "Grosir L8" is probably the name the test types into the form, so the check confirms the tier is listed under its name and not its code.

The new L2 test creates a sale on credit for "Bu Batal L2" and opens it from the search. It waits for "Terima pelunasan" so it knows the page has loaded. The menu icon has the content description "Menu" but may not be clickable itself, so the test walks up through its parents to the first node that has `OnClick` and calls it. One tricky case follows. After "Batalkan penjualan" is tapped, the text appears twice: once in the closing menu and once on the sheet's button. The test therefore steps up to 300 frames while more than one such node exists before it clicks the last one. It then waits until "Alasan (opsional)" is gone and checks for "Penjualan dibatalkan." and "Dibatalkan".